Negative temperature readings come out wrong. A sensor reply carrying -15.0 °C is reported as a positive number, so sub-zero temperatures cannot be trusted. Multi-byte readings should be decoded as signed values, so that negative temperatures show up correctly wherever sensor replies are parsed.

In ParseUtils, the multi-byte decoding builds a signed int for 2, 3 and 4 bytes. When that result is negative, it adds 256, copying the single-byte branch. For one byte, the +256 turns a signed byte into its unsigned value. For wider values it only gives a wrong number: the 4-byte temperature payload FF FF FF 6A decodes to -150, and the method then returns 106, which shows as 10.6 instead of -15.0. I plan to return the signed result unchanged for lengths 2 to 4. I could mask to an unsigned value instead, but temperatures need the sign, so the sign bit should carry through. I'll leave the single-byte case alone. One edge case: any multi-byte reading with its top bit set now comes out negative. That probably suits speeds and similar fields, which stay well below that range, but the other callers are worth a quick look.

For tests, I'll add a negative temperature case to startDeliversAParsedResultBeanForEachReply and expect "-15.0". Each read in that test ends with one error when its thread is interrupted, so the expected error count goes from 5 to 6. The parser-level tests in the other test classes should get matching negative cases.